The depot paging code in GameHud and its next/previous page listeners stores the current page in a field called pendingCount and the "request in flight" guard in one called closing. Neither name says what the field is for, which makes the paging logic easy to misread. The fields should be renamed to describe their real roles, with no change in behaviour.

In GameHud, setDepot stores the page the server reports into pendingCount and clears closing. NextPageListener and PrevPageListener compute the target page from pendingCount ± 1. They set closing before calling requestSwitchDepotPage and reset it if the send throws. So pendingCount is the current depot page, and closing only guards against repeated page requests. It has nothing to do with closing a window. The names suggest a count of pending items and a shutdown state, which misleads anyone reading the paging code. I'm renaming them to depotPage and pageRequested. A rename keeps behaviour identical. Adding a separate field would leave the stale ones in place.

The fields are protected members of an abstract class. Besides setDepot and the two listeners, I probably need to search subclasses and other HUD code for any remaining uses of pendingCount or closing. The comments in both listeners must be updated to the new names. Behaviour to pin in a test stays the same. Previous does nothing at page 0. A second click is ignored until setDepot clears the flag. A throwing send clears the flag again.